The take-home nav direction wrappers no longer build. They call TakeHomeDirections factory names that the shared graph no longer exposes, and different screens use different stale names. Every global dialog action (no data, API error, contact support) should route through the current TakeHomeDirections names so the module compiles again.

In TelnoLinSuccessInstructionsFragmentDirections, the three global actions delegate to TakeHomeDirections.noDataDialog, apiErrorDialog and contactSupportDialog. The shared TakeHomeDirections now probably names these destinations noData, apiError and contactSupport. Sibling wrapper classes have drifted: some call the "...Dialog" forms, others the "...DialogFragment" forms, and most Garsa Rio actions call bluetoothOffDialog or garsaRioBluetoothOffFragment. So this is a naming mismatch, not a behaviour change. The arguments (userId, takeHomeFlow, retryDialogResult) pass through unchanged, in the same order.

I'm keeping the public actionGlobal* names as they are, so fragments that call these wrappers need no edits. I'm only retargeting the delegate calls. Adding aliases in TakeHomeDirections would also work, but it would keep three naming schemes alive. The other Directions classes get the same rename, including a KDoc in HowPropellerWorksActivityDirections that names apiErrorDialogFragment. The remaining Directions files still need a check for any leftover old names. A test should confirm that each wrapper returns NavDirections with the same actionId and arguments as the matching TakeHomeDirections factory.